Network-layer tests currently have to call ContextHolder.init with the Robolectric application before making any request. Forgetting it breaks the request path. Tests should be able to exercise the API classes without this manual global setup, so they stay shorter and less fragile.

Each of these tests starts by calling ContextHolder.init with RuntimeEnvironment.getApplication() before enqueuing responses on the mock server. That implies the request code reaches for a globally held Context, probably for things like location or settings lookups. The test in SceneCardRequestTest already has a Context in hand and writes LocationProvider.SETTINGS preferences through it. So the init call is a leftover ritual forced on it by the global, not something the test itself is about. In SfcTravelApiTest, RuntimeEnvironment is imported only for that call.

I want the network code to stop depending on a manually initialised holder. It could get its Context some other way, probably from the application or from whatever sets up the network stack for tests, which still needs a look. Once that works, the init calls and the now-unused imports go. The tests should then pin down that a request still carries the city id written to the preferences ("12" here, "5" in the callback config test) without any prior init. That shows the Context is resolved on its own.